Several resource-definition operations misbehave. Renaming or removing a resource created with a version leaves the application page map untouched, because its entry's path is "<version>_<name>" rather than the bare name. The old name stays taken and the new one never appears. Calling findOrCreateAccessor twice for the same accessor adds a second discriminator node instead of returning the first. Setting a row finder key on a node that has no Properties/SchemaBasedProperties silently does nothing; the failure is only logged. All three should work: versioned resources rename and remove cleanly, accessors are idempotent, and row finder keys always stick.

In the rename path, I take the binding id as oldName and scan the page map for the first entry whose path equals it. I then remove that entry and add one under newName with the same page definition id. findOrCreateResourceDef writes the page map path as version + "_" + name when a version is given, so for versioned resources the equality never holds. The loop finds nothing and the map keeps the old name. I'll build oldPath with the same prefix rule, match and remove on it, and add the new entry under the prefixed new name when a version is present. That keeps a single source of truth for the path format, which is better than trying to strip prefixes off whatever is in the map.

Removing a tree binding has the same blind spot, but there is no version in hand there, only the binding id and the page. I could guess the prefix, but matching on the suffix alone is too loose: "Loc" would also match some unrelated "x_Loc". So I'll accept either an exact match on the id, or a path ending in "_" + id whose page definition id also ends in "_" + page.getId(). The versioned usage id carries the prefix too, so requiring both suffixes ties the entry to this page. Then I remove by the actual path found, not by the bare id, since removeEntry needs the real key.

For accessors, findOrCreateAccessor only guards the accessor item with getAccessorItem. findAndSetDiscriminatorNode then runs unconditionally. When a node definition already exists, it clears the old discriminator attributes and creates a fresh node, so every repeat call adds another. In that branch I'll first look up a node carrying this accessor name as its discriminator value via findNodeDefinitionWithDiscrValue. If one exists I return it before touching any discriminator cleanup. Returning early there matters, because stripping DiscrName off existing nodes on a repeat call would be wrong as well.

For the row finder, getSchemaBasedProperties can come back null when the target element lacks the properties container, and schema.getChildNodes() then throws. The surrounding code already has a branch that creates the rowfinder when the list is null. So the smallest fix is to yield a null list for a null schema and let that branch build what's missing. I should check that this creation branch really creates Properties/SchemaBasedProperties itself rather than assuming the schema element exists; probably it does, given it handles the empty case.

Tests should pin down a few cases. Renaming a "v1" resource "Loc" to "Site" makes isExistingResourceName true for "Site" and false for "Loc". removeTreeBinding on a versioned resource clears both the control binding and the page map entry, while the unversioned rename and remove behaviour stays as before. A second findOrCreateAccessor call returns the same element and leaves the Accessors list with one item. setRowFinderKey on a freshly created node definition without properties yields a readable key afterward.